The station picker opened from the contact form is only a placeholder. It shows a blank themed canvas that closes itself, so users cannot attach a station to their message. The screen should list the nearest stations: the one at the user's current location first, then nearby and last-visited ones. It should let users search by address, use their current location, or choose "no station", and return the choice to the contact form. A loading indicator should show while stores load. Without this, feedback about a specific station cannot name it.

Right now the activity sets a GlassTheme with a BlankCanvas whose only job is to call onCanceled(). It wires observeEvents so that cancel events go to onBackPressed and view status goes to onViewStatusLoading, with modalOnBackPressed set. It keeps an empty onEmptyHook override, calls viewModel.reloadStores() after setting content, and then calls observeViewModel(). The view model already tracks nearest stores, search state, recent searches and isLoading, but none of that reaches the screen. The user sees nothing useful and gets bounced straight back.

I want to render the real nearest-stores composable inside AppTheme. It needs system-bar padding plus some horizontal and top inset, and a ProgressOverlay drawn whenever viewModel.isLoading is true, collected lifecycle-aware. The composable should get a flat list rather than the raw state. That list is the current-location store if there is one, followed by nearbyStores and lastVisitedStores. I'll derive it with map and stateIn on lifecycleScope, started Eagerly with an empty initial list, so the first frame has a value. listOfNotNull handles the case where currentLocationStore is null. The view model sets it to null when the first result is out of range or the result is empty, so the list then starts directly with nearby stores.

All user actions go through a single onInteraction handler that switches on SelectStationInteractions. A picked store is returned with RESULT_OK under ContactUsActivity.SELECTED_STATION_EXTRA, and the activity finishes. "No station" returns RESULT_OK with an empty Intent, so the form can tell "cleared" apart from a cancel. Use-current-location triggers a store refresh. Search text changes, clearing the query and picking a search result are forwarded to the view model. Back maps to onBackPressed. I prefer this single sealed-type path over a callback per action. It also means the use-current-location item should emit an interaction instead of a Store. Its callback type in UseCurrentLocationItemContent changes to match, and its view parameter becomes onClick.

For location, observeViewModel becomes a local private function. It uses observeLocation, and a taken location feeds viewModel::getNearestStores. On failure it must reset isLoading to false, or the overlay would spin forever. I'll rename reloadStores to updateStores, which better matches its reuse from the use-current-location action. It stays after setContent so recreation reloads too.

I'm dropping the explicit observeEvents call and the onEmptyHook override. My understanding is that BaseChevronActivity observes cancel and view-model events, and that loading is now shown by the overlay. I still need to confirm in the base class that cancel handling survives and that onEmptyHook is no longer abstract. The view model's init and push-enabled check also move from appPreferences to localUserHelper, and the range check becomes an extension on the store. Those are compile-level adjustments I need to check alongside this.

Tests should pin down a few things. The list order should be current-location store, then nearby, then last visited, and a null current-location store must be skipped. A store click should return RESULT_OK with the store under SELECTED_STATION_EXTRA and finish. "No station" should return RESULT_OK with no extra. Clearing the query should send an empty string to onSearchQueryChanged. A failed location lookup should clear isLoading.